The settings screens declare their layout modifier locals under several different type names for the same thing. Depending on the file, the same modifier is typed as UiModifier, Modifier or Modifier3. In the AI translation settings screen these locals are still declared as UiModifier. That does not match the single modifier type the project is settling on, which the shared helpers such as IslandUtils2.wrapModifier and the Layouts padding functions hand back. I want this screen's modifier declarations to use that common type, as the glow, setup and title screens are meant to, so the screens compile consistently and read alike.

Today AiTranslationSettingsContent holds every modifier it builds in a local typed as UiModifier. That covers the emptyModifier taken from Modifiers.EMPTY and the padded card modifier built with Layouts.paddingSymmetricWithDefaults, Layouts.paddingValuesWithDefaults and then(CardModifiers.DEFAULT). It also covers the modifier returned by IslandUtils2.wrapModifier in the column and box branches, the baseModifier chosen between ModifierUtils.withElement and the empty modifier, and the listModifier from ComposeUiHelpers.modifierFor. All of these are one concept, a UI modifier chain, and the file names it UiModifier.

The need comes from the project converging on one modifier type, Modifier2. GlowSettingsContent, SetupContentLambda and TitleContentLayout are moving their locals from UiModifier, Modifier and Modifier3 to Modifier2 at the padded modifier and the wrapModifier result, and the glow screen also does so at its base modifier. IslandUtils2.wrapModifier and Layouts.paddingValuesWithDefaults appear in all of these files. So their results should be held in one common type, and this file has to follow or it stays the odd one out. I still need to check that Modifiers.EMPTY, ModifierUtils.withElement and ComposeUiHelpers.modifierFor all return something assignable to Modifier2. The other screens suggest they do, but I have not confirmed it.

I could make the locals untyped or leave them alone. Leaving UiModifier in place keeps two names alive for one thing, which is the confusion this work is meant to remove. Using a broader supertype would hide the real type the helpers return. A straight retype of the declarations, with every call left as is, is the smallest change and matches what the sibling screens do. I also add the kotlin.jvm.functions.Function1 import at the top, as the glow and setup files do. Nothing in the retyped lines uses it directly, so I should check whether something elsewhere in the file relies on it.

Nothing about behaviour should move. The switch on index, the composer.V checks with the 0x11 and 0x13 masks, the padding values and the then(CardModifiers.DEFAULT) chain stay exactly as they are. The same goes for the index 1 child instance that shares the state objects and the composer.h(listItems) remember logic. The one spot that needs care is the conditional in the box branch. Both arms, withElement(emptyModifier, layoutElement) and the bare emptyModifier, have to be assignable to the new declared type, otherwise the ternary will not type-check. Because emptyModifier itself becomes Modifier2, that arm is fine. The withElement arm depends on its return type, which is part of the check above.

Beyond the sibling screens, other files probably still use the old names and will need the same treatment. UiModifier as a type should only be retired once nothing refers to it. AnimationRunner.setProperty also receives the wrapped modifier. Its parameter type takes an Object or a modifier supertype and should accept Modifier2, but that is worth a look.

For tests there is no logic to assert on, so the main guard is that the project compiles with every modifier local typed the same way. Beyond that, a UI check of the AI translation settings screen should show the same card padding of 12 horizontally and 12 at the bottom. It should also show that the list still rebuilds its items when listItems changes, which confirms the retype changed nothing at runtime.